Two problems in the business screen's ad slider. If one ad has no image URL, every ad after it is dropped, even when those later ads have images. Also, tapping a slide that has no link still opens the web page, because the missing link turns into a non-empty string. Each ad with an image should appear, and a tap should open a page only when a real link exists.

In loadAdvertisements, the loop over AppStore's ad list adds a TextSliderView for each ad that has an image URL. As soon as it meets an ad without one, it breaks, so every ad after it is lost. The doc comment even records this skipping as the behaviour. Switching that branch to continue keeps the per-ad check but lets the loop reach later ads. The comment needs rewording to match. A null or empty list still leaves the current slides alone, because that guard is untouched.

In onSliderClick the URL comes from getBundle().get("weburl") + "". A null value becomes the text "null", which TextUtils.isEmpty accepts as non-empty, so WebActivity opens with a junk address. Because the value is stored with putString, getString reads it back directly and returns null when no link exists, and isEmpty then rejects it. An empty link is rejected too. Tests should check that a list with an image-less ad in the middle still produces the later slides, and that a slide with a null link does not start WebActivity.